When an image file download fails in the painting menu, the failure handling is a pasted copy of the upload-failure handling. It dismisses the share dialog and shows a long toast, and the same runOnUiThread block appears twice in the download path. Only the message differs. I want one shared failure path for both the upload and download cases, so they cannot drift apart. The messages users see should stay exactly as they are now.

Today `showOrderError()` posts a Runnable to the UI thread. The Runnable dismisses `shareDialog` if it is non-null and showing, then raises a `Toaster` with the fixed text "Upload failed.". The upload code calls it in two places: the else branch and the catch block. The download code, in the branch that ends in `unzipAsync( item )` when it succeeds, carries two inline anonymous Runnables. Each does the same dismiss-and-toast, but with "Image file download failed.". Both repeat the upload helper's logic rather than calling it. The right move is to make the existing helper take the message as a parameter, rename it `showFailure`, and have all four sites call it. Keeping a second, download-only helper would just move the duplication to a new place. The parameter has to be final because the anonymous Runnable captures it.

Behaviour stays the same. Every path still hops to the UI thread, the dialog is still dismissed only when it exists and is showing, the toast length is still LENGTH_LONG, and each message string is kept word for word. The two upload call sites now pass "Upload failed." explicitly. I should still search the whole project for any other caller of `showOrderError`, since the rename would break it. A test should pin three things. A failed upload shows "Upload failed.", a failed download in either branch shows "Image file download failed.", and the dialog is dismissed in each case without a crash when `shareDialog` is null.